When a background thread prints output that ends in a blank line while I'm typing at the REPL, that output should land above my input line with the blank line kept. My partly typed form must stay intact below it and still evaluate. Today the test only covers a single trailing newline.

The existing test starts a thread that sleeps 500 ms and then calls println "later". That only writes one newline, so it never checks how empty lines in asynchronous output are handled when they are inserted above the input line. I want the background write to be "later" followed by two newlines, sent with print and an explicit flush. print does not flush by itself, and without the flush the timing would depend on buffering. The test should then wait for "later\n\n" on screen, not just "later\n". Whatever code places asynchronous output above the prompt probably needs a look, so that an empty line is neither dropped nor merged with the redrawn prompt.

The test must still pin down three things. The screen contains "user=> (+ 1 " after the output arrives. Typing "2)" and Enter completes the form. The result 3 appears. Separately, I'm making the source lookup return nil rather than propagate when clojure.repl/source-fn throws, as it does on an empty var-str. I'm also extending the widget tests around those paths.